Two web service paths in the context service fail quietly. When a client's description cannot be updated during registration, the error is only logged, entitlement registration goes ahead, and the caller can still be told it succeeded. When a client cannot be found or created from a vendor/program pair, any unexpected failure, including a failed placeholder insert, ends in a null return with nothing useful for the caller. Callers should get a clear refusal in both cases so that they do not go on with a half-registered or missing client.

In the registration method, `wsServiceManager.updateClient(cl)` sits in a try block. A `PersistenceException` is logged, and then the method goes on to convert `requiredTicketMethods` into entitlements and register them. The result object never learns of the failure. I want the catch to put the error on the result with `setFailureErrors` and return right away. That keeps the result-based error style the method already returns, rather than throwing. The comment above the call describes the old behaviour, so it needs rewriting.

In the lookup method, `addWsClientPlaceholder` only logs its own failures. The code then reloads the client with `getClientByName`, and a null there just moves on to the source-IP check. Outside the deliberate cases, the outer catch logs a message without the exception and falls through to `return null`. I'll treat a null reload as an unknown vendor/program and throw `Context.WS003`, setting `rethrow` first so the catch passes it through unchanged. The catch's generic path should log with the exception attached and also throw `Context.WS003`, wrapping the cause. I considered making `addWsClientPlaceholder` throw instead, but it probably has other callers that rely on it only logging, so checking the reload here is the narrower fix. The trailing `return null` stays only to satisfy the compiler, assuming `throwWSException` always throws.

Tests should cover three things. An update failure must give a result carrying that error, with no entitlements registered. A placeholder insert that leaves no client must produce a `Context.WS003` fault. An unexpected exception during lookup must also surface as `Context.WS003`, not null, while the existing unknown-client and bad-IP faults still come through as they are.